The test for a filled market order only checks that the notice contains " 3 THYAO @ ". That misses a wrong prefix or side, such as a sell shown as a buy or a missing "Order filled" label. The test should require the full leading text of the notice.

In ShellJobsTest, the server issues order 1001 for THYAO. It is a market order, so it fills at once. The test then waits for a view whose text includes "THYAO @". Today it checks three things: the notice contains " 3 THYAO @ ", it contains the DAY expiration text from OrderStatusTextResolver, and it ends with ": " plus the order id. The contains check on the quantity and symbol would still pass if the leading text said the wrong side or dropped the "Order filled" wording. So the part users read first goes unchecked.

I want to swap that one assertion for a startsWith check on "Order filled Buy 3 THYAO @ ". That pins the label, the side, the quantity and the symbol together, in order. The fourth argument to issueOrder is false, and I read that as a buy. I should confirm that against the signature of issueOrder. I will leave the expiration and order-id assertions as they are. I could match the whole string instead, but the price and the localized expiration text in the middle may vary, so a prefix check is more robust. I also need to confirm that the app's notice format really starts with exactly that wording.